Several parameters and fields in the run calculator have meaningless or misleading names. Examples are `i`, `p1` and `e1`, and a field called `totalTimeMinutes` that actually holds a pace. The code is hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In MainActivity, registerFragment and refreshFragment both take an `int i`. The doc comments say it is a fragment index: 0–2 follow tab and page order in registerFragment, and refreshFragment acts only on 1 and 2. Renaming it to `index` makes the signatures say this. The RunListener interface declares both methods with `i` too, so I rename them there as well to keep the declarations consistent. Parameter names don't affect overriding, so this is purely for readability. The values, switch cases, null checks and casts stay exactly as they are.

Other renames go with this. In TabPagerAdapter, `getItem(i)` becomes `position` and `p1` becomes `fragmentManager`. In PagerPageListener, `onPageSelected(i)` becomes `position`. In the tab listener, `e1` and `aa1` become `tab` and `transaction`. In DistanceTimeFragment, `milliMeterInput` becomes `thousandths`. In DistanceAndPaceFragment, `totalTimeMinutes` becomes `paceMinutes`, which is the real bug magnet because it is passed as the pace to openIntervals. I keep the unclear names `a`, `e` and `f()` as they are, since those come from the library API. No test should change; existing behaviour tests should pass unchanged.